The audio output starts its own thread and looper, but nothing can tell it what to do on that looper. The mixer needs to reach it with messages: take an output hold when a render starts, start rendering at a given position from a cursor, and begin playing. The output also needs to know which timeline it renders. Without this, playback cannot be driven.

Today AudioOutput builds a HandlerThread, starts it and keeps its looper. It also holds the renderTokens map and the started and rendering flags, and it has updateState. Nothing processes work on that looper, so the mixer has no channel for its signals. I plan to get a handler from the PlaybackClock via createHandler on that looper. I prefer this to constructing a Handler directly, since the clock probably lets tests control delivery. handleMessage switches on what. Message 1 carries a bafe; I count holds per key in renderTokens, starting at 1 when the key has no entry. Message 2 carries the new StartMessage, a small holder for a microsecond position and a Cursor2; I store both. Message 4 sets a new playing flag. I leave started alone, because the mixer sets it itself when it posts message 2.

Any other what returns false, so unknown messages are not consumed. Every handled message then calls updateState. I also add setTimeline so the output knows which Executor3 it renders. Tests should check that repeated message-1 hold counts add up per key. They should also check that message 2 records the position and cursor, that message 4 sets playing, and that updateState runs after each one.